The cost-center lookup, like several other requests in the client, decides where to send its request in an inconsistent way. Some call sites use getBaseUrl(), others getInstance() or getToken(). The cost-center presenter also only accepts the concrete LifecycleCoroutineScopeImpl, which callers shouldn't have to supply. Every request should go to the client's configured URL through one uniform accessor, and the presenter should accept any lifecycle coroutine scope, so that the cost-center screen compiles and works again.

Right now subHttpGetCostCenter builds HttpGetCostCenters from ClientPreferences.getBaseUrl(). Its lifecycleScope parameter is typed as LifecycleCoroutineScopeImpl, an implementation class. The screen's lifecycleScope is probably exposed as the abstract LifecycleCoroutineScope, so callers can't pass it cleanly. I'll widen the parameter to LifecycleCoroutineScope and change the import to match. core.launch just takes the scope, so nothing else in the function depends on the concrete type.

The base-URL problem is wider. Across interactors the first request argument is sometimes getBaseUrl(), sometimes getInstance(), and for the rate calls even getToken(), which looks wrong for an argument that should be a URL. I'd rather move every call site to a single ClientPreferences.clientUrl property than leave each caller choosing among three accessors. So the same swap goes into the contacts, password, logout, booking cancel, favorite address, complete detail and rating requests. The contact and company ID logic in this function stays as it is: contactId comes from the user when booking for someone else, and companyId always comes from the session. ActCostCenter also needs updating because its constructor call and extras handling change. A test should check that the cost-center request is built with clientUrl and launched on the scope the caller passed in, and that a null user falls back to the session's client id.